Some API calls decode the backend's reply body straight into a result. When the backend answers with an error status, such as 401 with a JSON error body, these calls seem to lose the server's message and code. The caller needs the backend's message, code and status to report the failure accurately and react to it, for example an expired session.

Most calls probably go through a shared path that reads a backend error body on a non-success status. A few do not: loginHistory, reportClientError, listRolePresets and loadDemoData decode the reply directly. On a failing status they likely try to parse the error JSON as the success type, or surface a generic failure. Either way the message ("Сессия истекла") and the code are lost. The fix belongs in how those calls read their reply. Before decoding, they should check the status and, on failure, build the same backend error details the other calls produce. I would route them through the existing error-reading helper rather than add per-call try/catch, so that every call maps errors the same way.

For the test, I sign in, set FakeBackend to Unauthorized with an error body, and assert that each of the four calls yields BackendErrorDetails with the message, code "HTTP_401" and status 401. The test runs against a non-validating client, so status handling cannot come from expectSuccess. The existing toAuthFailure test covers the validating case and should stay as it is. I should also check whether other direct-decoding calls exist that need the same treatment.